In the market list screen, the results from the dealer and customer pickers are checked against a bare -1 instead of the named "result OK" status. This is hard to read and easy to get wrong. The checks should state their intent plainly, and the picker behaviour should stay the same.

In onActivityResult, the branch for request code 67 (dealer) and the one for 68 (customer) both test resultCode == -1. A reader has to know that -1 is Activity.RESULT_OK, which is probably why the literal reads as a magic number. Each branch then reads the "worker" extra as a WorkerSelectModel, sets agent_id or worker_id, updates the matching text view, and the dealer branch calls reLoadingData(). I only want to swap the literal for RESULT_OK, which the activity inherits. RESULT_OK equals -1, so the behaviour does not change.

I am leaving the request codes 67 and 68 as literals for now. Naming them would mean checking wherever the pickers are launched, and that is a separate cleanup. Nothing else needs to change with this. There is no new logic to test, but a quick manual check is worthwhile: pick a dealer and a customer and confirm that the labels update and the list reloads as before.